The listener bridge inside TalneMexMediaPlayerNative forwards callbacks from the native player to the owner's listeners, but its callback parameters have meaningless names such as i, i1 and s. Readers cannot tell which argument of onError or onInfo is "what" and which is "extra", which pair in onVideoSizeChanged is width and which is height, or what selectBandwidth takes. This makes the forwarding harder to review and easy to get wrong when it is edited. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

The inner callback class implements the native player's listener methods and hands each one on to the matching owner-facing listener. onBufferingUpdate stores its int in bufferPercentage and forwards it. onError and onInfo return false when no listener is set and otherwise pass both ints through in order. onSubtitle forwards a string. onVideoSizeChanged notifies videoSizeListener and also qosTracker. selectBandwidth calls nativePlayer.selectBandwidth when the native player is not null. All of this is correct. The only problem is the generic parameter names, which hide what each value means.

I'm renaming the parameters and nothing else. The int in onBufferingUpdate becomes percent, which matches bufferPercentage. onError and onInfo get what and extra, following the usual media player error and info convention. onSubtitle's string becomes text. onVideoSizeChanged gets width and height. For selectBandwidth I'm using idx and value. Its exact meaning on the native side is less clear, so I should check that against nativePlayer.selectBandwidth's own signature.

I'm not adding Javadoc or changing the interfaces these methods implement. Parameter names in Java don't affect overriding, so the @Override methods keep matching. No callers need updating, and argument order must stay exactly as it is. The main risk is swapping two names, for example width and height, and making the code look like it passes them in the wrong order. I'll check each pair against how it was forwarded before. Because behaviour doesn't change, no new test is strictly needed. If coverage exists, a test that fires each callback with distinct values and checks they reach the listener and qosTracker in the same order would confirm the rename kept everything in place.